In the adapter's bind logic, the local variable that holds the number of real data rows (the item count minus the header when one is present) has a garbled, unclear name. Anyone reading or changing this code has to stop and work out what it means. Please give it a clear name that says what it is. Behaviour must not change.

In onBindViewHolder the adapter works out positionReal by subtracting one when mHeaderView is set. It then computes the count of real rows the same way from getItemCount(), and stores it in a local with an unclear name. That value is used in the bounds check against positionReal. It is also passed as the size argument to each holder's bind call: LiveViewHolder.bindDetail, LiveHalfTimeViewHolder.bindDetail, LiveRecommendViewHolder.bind and PKViewHolder.bindData. Its role is plain, but the name hides it. I'll rename it to realSize, which matches the existing realDatas and positionReal naming.

This is a pure local rename. The expression computing the value stays the same, and so do the comparison and the arguments. Every use sits inside this one method, so no other file or signature needs touching. The only risk is missing one of the uses and breaking compilation, so I'll replace all of them together. No new test is needed. A successful build, with the header and no-header cases still binding the same rows, is enough to confirm nothing changed.